HornScene's fields carry names that don't match what they do. baseColor and activeColor actually hold the tile re-layout countdown and its reload period, and dimAlpha is really a slide duration. Anyone reading the timer code is misled into thinking colours are involved. The names should say what the values mean, with behaviour left exactly as it is.

In TimerUpdateHandler.onUpdate I subtract the elapsed seconds from owner.baseColor and store the result back, alongside the activity's hornCooldown. When that value reaches zero or below, I reload it from owner.activeColor. The existing comment already says this makes tiles re-lay out once per period instead of every frame. So these two fields are a countdown and its period, not colours. I'm renaming them layoutTimer and layoutPeriod and updating the comment to match. The initial values in HornScene's constructor stay the same: 0.0 for the timer and 1.0 for the period. The first tick therefore still fires right away, and later ones fire about once a second.

A pure rename is the right scope. I'm not merging the two countdowns or changing the `<= 0.0f` check, because any of that would change behaviour. The same pass renames dimAlpha to slideDuration and the row field fadeAlpha to activeTint. That means every reference elsewhere in the project has to be found and updated, and the compiler will catch any I miss. A quick test should confirm that the layout still re-runs once per period.